The avatar screen stores a chosen avatar in contact-record fields whose names (picture, pictureData, length) say nothing about avatar handling, and it talks to a server-connection class and chooser fields with equally vague names. The contact record, engine and chooser are getting meaningful names, and the avatar screen must keep working unchanged against them.

Today refreshAvatar shows CDService.mainScreen.contact.picture. setAvatar writes the full image into ServerConnection.currentUser.picture and the raw bytes into pictureData, and stores 10 or 11 in a field called length depending on createChecksum. On cancel it opens a FileChooser after pointing the static avatarHost at this form and clearing fileTarget. The Recipient record is being renamed to Contact with descriptive fields (avatar, pendingData, pendingType), ServerConnection becomes ChatEngine, and the message composer's picture callback becomes setAvatar. This form therefore has to move to the new names or it stops compiling.

I keep it a pure rename rather than reworking the 10/11 flag into a boolean or enum. The value is probably read elsewhere when the pending data is sent, so changing its meaning would ripple further than this refactor should. The chooser's static fields become mediaForm and attachmentList, but the assignments stay the same: this form as the target and the other slot null, so only one chooser target is active. A test should check that after setAvatar the current user's avatar is the full image, pendingData holds the bytes, pendingType is 10 with createChecksum and 11 without, and that refreshAvatar shows the main screen contact's avatar.